Loading and saving wallpaper and widget images leaves file and asset streams open. The clock wallpaper reloads its saved background image from a stream it never closes, and the save path manages its output stream by hand. Over time this leaks file handles in a long-running wallpaper service. Every image read or write should release its stream, including on errors, while the current fallback behaviour stays the same.

In reloadImage, the stream returned by context.openFileInput("wp.png") goes straight into BitmapFactory.decodeStream and is never closed. The wallpaper engine can reload repeatedly, so descriptors can pile up. saveImage declares a null FileOutputStream before the try and assigns it inside, which is the hand-rolled pattern where cleanup is easy to get wrong. I'll use try-with-resources in both places: the stream is bound in the try header and closed automatically on success or exception. A hand-written finally with a null check would also work, but it is more code and easier to get wrong. The same leak is in ClockWidgetRenderer, SettingItem, SectionView, ClockAssets and ColorPickerDialog, so I'll apply the same pattern there.

Closing can throw IOException. That forces a new catch in reloadImage. FileNotFoundException is a subclass, so its catch has to come first, and it must keep resetting drawImage and saving the flags when the file is missing. The new IOException catch only prints the trace. saveImage already catches Exception, so it needs no extra catch. A test should check that a missing wp.png still clears the flags, that a present file decodes into bgImage, and that the stream is closed afterwards.